The AuthInfo JSON adapter still writes through Moshi's own writer, while the serialization layer is moving to the project's writer type. AuthInfo needs to serialize through that shared writer like the other model adapters, so every adapter writes output the same way.

AuthInfoJsonAdapter reads the single "auth_date" key into AuthInfo and skips any other key. Its toJson takes a com.squareup.moshi.JsonWriter and throws a NullPointerException when given null, telling callers to wrap the adapter with nullSafe(). Many other adapters, such as ReviewTag, Event and Gift, are switching toJson to JsonWriter2 imported from the json package. This adapter should do the same. I will change only the import and the parameter type, and leave the null check and the reading logic alone.

The override only compiles if the base toJson it overrides now expects JsonWriter2, so that signature still needs a look. Some sibling adapters import JsonWriter2 from other packages, jsonbind or un, rather than json. I need to confirm that json is the right one for this file. A test should check that AuthInfo writes the auth_date key through the new writer and that a null value still throws.